The comments in SyraRo name helper methods that the code does not call. The constructor note says id and userId go to Intrinsics.f, and the equals note says the other fields go through Intrinsics.a. The code actually calls checkNotNullParameter and areEqual. The comments should name the real methods so readers can match each comment to the code it describes without guessing.

The SyraRo constructor calls Intrinsics.checkNotNullParameter on id (and, per its comment, on userId). equals checks the type with !=, compares the other nine fields with Intrinsics.areEqual, and returns false on any mismatch. Both comments describe this behaviour correctly but give the methods as the short names f and a. Those names do not exist at the call sites, so anyone searching for them or trying to check the comment against the code gets stuck. The fix is to change the comment text only. I keep the statements about which fields are null-checked, which are treated as nullable in hashCode, and which comparison type uses, because the code still does exactly that. I am not renaming anything in code or adding helpers, since the calls already use the full names. The constructor comment gets longer, so I rewrap it to keep line lengths sensible.

The same stale shorthand appears in several related classes, including SearchJallaVexFilterInfo, SupportState.Info, CreateSyraRoFormData, OpportunityDetailsEvent and StateButtonKt's buttonState note. I will fix those alongside this one so the wording is consistent. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles.